Preference keys and LiveEventBus channel names such as "home_nav_data", "home_show_page", "user_name", "user_face", "mid", "search_history" and "text_size" are typed as string literals again and again across activities, fragments and view models. A single typo would quietly break the link between a writer and its readers: a stored value would never be read back, or an event would never reach its observer. Each of these names should be defined once and shared everywhere it is used. What is stored and what is posted must not change.

Right now EditThemeActivity backs sourceData with Preference("home_nav_data", ""). After an edit it posts the saved JSON on LiveEventBus under the same literal "home_nav_data" and posts the page position under "home_show_page". HomeViewModel reads and writes the same preference with its own copy of the literal, and HomeFragment observes the bus under yet another copy. The profile code repeats this pattern for "user_name", "user_face" and "mid", and there are similar copies for "search_history" and "text_size". Nothing ties these copies together, and a bus key and a preference key happen to share one spelling only because each was typed the same way by hand.

I'll define these names once as top-level constants. The preference and shared keys go in the com.data.xxttaz.data package, and HOME_SHOW_PAGE goes in ui.main.home, next to the home screen that owns that event. Each usage site then imports the constant. The string values must stay exactly as they are. Otherwise existing stored preferences would be orphaned after an update, and posters and observers would stop matching. Plain constants fit better than an enum or a keys object because Preference and LiveEventBus.get both take a String directly.

Every consumer has to switch in the same pass. That covers HomeFragment, HomeViewModel, MineFragment, MineViewModel, EditUserViewModel, EditUserFragment, SearchHistoryFragment and MineSettingFragment. A leftover literal would still work, but it would defeat the purpose, so I'll search the project for each string afterwards. A test should check that each constant equals its old literal, that a value saved through the preference under HOME_NAV_DATA is read back unchanged, and that a post on HOME_NAV_DATA reaches an observer registered on the same key.